On the Following list, when the server refuses an unfollow (for example because the session has expired), the loading spinner stays on screen forever and the user gets no explanation. The spinner should close, the server's message should appear as a toast, and the row should stay.

In the unfollow observer, the ApiState.Success branch calls ZZProgressBar.hideProgress() only inside the check for error == 0, then removes the row. Any other error code falls through silently. The progress shown on Loading is never hidden, and the user sees nothing. The comment on the Loading branch even describes this: the bar waits for "error 0 or a failure". A refusal such as an expired session is neither of those.

I will move hideProgress() to the top of the Success branch, so any reply from the server closes the dialog. Then I add an else branch that shows response.data.msg through CommonUtils.showToast, the same way the failure branch shows response.msg. The row is still removed only on error 0. The Loading comment needs updating to match. A test should follow an idol, log the session out, and tap tvUnfollow. It should then check that the progress dialog appears and then disappears, that the latest toast carries the server's session-expired message, and that the idol's row remains.